The remote user list item binding still exposes edit and delete image buttons (ivEdit and ivDelete) on each user row. Those icons no longer belong in this row, and the binding should stop reserving slots for them and stop handing them to the base binding class. The wanted outcome is a user row binding that knows only about the guideline and the text views for username, level, status, policy and password. Keeping stale view references around invites null lookups or mismatched slot counts once the layout no longer carries those ids.

Today the implementation maps twelve binding slots. Slots 0 to 4 hold the bound views. Ids with no expression take slots 5 to 11, among them R.id.iv_edit at 10 and R.id.iv_delete at 11. The private constructor casts bindings[10] and bindings[11] to ImageView and passes them as the last two arguments to the LayoutRemoteItemUserBinding super constructor. That constructor stores them in the public ivEdit and ivDelete fields. If those views leave the row, mapBindings would leave those slots null and the @NonNull fields would be a lie.

The change has to stay consistent in three places in the implementation. First, drop the two sViewsWithIds entries. Second, shrink the mapBindings slot count from 12 to 10 so the array ends at slot 9, the last remaining id, R.id.tv_password. Third, drop the two ImageView arguments from the super call. The comments describing slots and the count need updating too. The base class loses the fields, the constructor parameters and the ImageView import. I prefer removing the references entirely over keeping them nullable, because nothing in this row should offer per-user edit or delete anymore. The LiveData observer count of 4 is unrelated and stays.

Any caller that reads binding.ivEdit or binding.ivDelete, probably an adapter that sets click listeners, will no longer compile. It still needs a look and its edit and delete handling has to be removed or moved elsewhere. The layout XML should also no longer declare those ids. A test should inflate the row and check that the bindings array size matches the remaining ids and that every non-null field, password included, is populated. Building alone should catch leftover references to the removed fields.